Records imported from Alipay, WeChat and custom spreadsheets are stored with icon ids that no longer match the app's icon resources, so they probably show the wrong icon or none at all. Imported records should carry the current icon ids so they display correctly.

In ExcelImportActivity the import branches each hard-code an icon id on recordUtil. The Alipay branch sets "img_zfb", the WeChat branch sets "img_wx", and the custom-format branch sets "img_zdy". The icon resources now probably use an "img_a_" prefix, which would leave the old ids pointing at nothing, so imported records lose their icon. I'll change the three literals to "img_a_zfb", "img_a_wx" and "img_a_zdy" and leave the title, description, money and type parsing as they are.

I could introduce shared constants or map ids through a helper. For three literals that is more machinery than the change needs, so I'm keeping the fix narrow. I still need to check that the other places that assign or resolve icon ids use the same naming, and whether records already imported under the old ids need migrating. The test should read back an imported custom-format record and assert that its icon id is exactly "img_a_zdy". Similar asserts for the Alipay and WeChat paths would be worth adding.